The object holder fields for the gravity wand and gravity mana items are both named `block`, yet both of them hold items, not blocks. The name is misleading everywhere it appears: in the wand's ammo lookup and consumption logic, in the wands creative tab icon, and in the tests. Anyone reading `GravityManaItem.block` reasonably assumes a block is involved. The field should carry a name that says it is the registered item, and every place that uses it should be updated to match. Registration, ammo handling and tab behaviour must stay exactly as they are now.

`GravityWandItem` and `GravityManaItem` each declare `public static final Item block = null` under an `@ObjectHolder` annotation, for `wanesoul_wizardy:gravity_wand` and `wanesoul_wizardy:gravity_mana`. The type is `Item`, so the name `block` is simply wrong. It makes the ammo predicate and the fallback inventory scan in the wand read as if they compare against a block. I'll rename both fields to `item`. That matches their type and keeps `GravityWandItem.arrow` for the entity holder alongside it.

The rename has to be mechanical and complete. In `GravityWandItem`, the ammo predicate passed to `func_220005_a`, the fallback loop over `field_70462_a`, the `func_77984_f` durability check, and the two methods returning a mana stack (`func_184543_l` and `func_184550_j`) all construct `new ItemStack(GravityManaItem.block, 1)`. `WWWandsItemGroup` builds its icon from `GravityWandItem.block`. The fields are public, so I should still search the project for any other `.block` references on these two classes, such as recipes-related code or other elements. Behaviour must not change at all. The `@ObjectHolder` strings stay the same, so registration still fills the same objects, only under a new Java name. I am deliberately not tidying the repeated `new ItemStack(..., 1).func_77973_b()` comparisons here. Doing so would mix a refactor into a rename, and a later change can do that.

On the test side, the wand test builds stacks from both holders in `holdingWand` and in the survival, no-mana and creative cases. All of those move to `.item`. The loader test lists the holders in registration order, checks their item groups, and checks that the wands tab icon resolves to the wand item. It needs the same substitution.

These tests already pin the behaviour that matters, and they should keep passing unchanged apart from the name. The loader test shows that the holders are still filled in sort order and that the wand and mana land in the wands tab. The wand test shows that a survival shot fires one bullet and uses one mana, including the fallback case where the last mana sits in main-inventory slot 7. It also shows that nothing fires without mana or on the client, and that creative shots give `CREATIVE_ONLY` pickup. If anything breaks, it means I missed a reference.